On newer Java runtimes, the desktop app fails at startup. Forcing UTF-8 reaches into a private field of Charset, and the runtime refuses that access. Startup should go on with the runtime's default charset when this is blocked. An exception inside the startup block should end the process, not leave it hanging.

Right now startup sets file.encoding to UTF-8. It then uses reflection to null out Charset's private defaultCharset field, so the next Charset.defaultCharset() call reads the new property. On runtimes that enforce strong encapsulation, that reflective access throws. It may also fail because the field is missing or renamed. Either way the exception escapes the startup method and the app never comes up.

I'll wrap only the reflection in a try and catch both RuntimeException and ReflectiveOperationException. That covers the access-denied error from setAccessible as well as NoSuchFieldException and IllegalAccessException. The property stays set either way. A JVM flag like --add-opens would also work, but it depends on how the app is launched. Separately, the catch around the code that starts the app only printed the stack trace, which probably leaves the process alive with no window. I'll add System.exit(1) there. A test should check that startup goes on when the field is missing or cannot be accessed.